Tests that start the app from a fresh state can inherit a photo-required prompt left over from an earlier test. The prompt state is process-wide and outlives any single test, so a later test may open with a stray dialog on screen. Each simulated app start should begin with no pending photo prompt, just as a real new process would.

startApp today installs the keystore provider, stores the base URL in the secure token preferences and calls app.onCreate(). PhotoRequiredBus is a process-wide singleton. While it holds a request, the shell's photo-required prompt shows a dialog. Under the test runtime the JVM is reused across tests, so a request raised in one test (the server refusing a like or a message for want of a photo) survives into the next. A fresh app start there would wrongly show the dialog and could block or confuse screen assertions.

A real new process starts with no request. The simplest match is to clear the bus at the top of startApp by calling PhotoRequiredBus.INSTANCE.dismiss(), before onCreate runs. That is the same call the dialog uses when the user dismisses it. I'd rather not add a reset hook to the bus itself when an existing entry point already does the job. I'll leave a short comment saying why. A test should raise a request, start the app again, and assert that no photo prompt dialog appears.